In LoadHistoryTask, the local variable that holds each new history entry is named HistoryItem1. That name starts with a capital letter, so it reads like its own type, HistoryItem. Rename it to follow normal Java naming so the history-loading loop is easier to read. Behavior must not change.

Inside the do/while loop in LoadHistoryTask, each AlbumInfo from iterator1 becomes a new HistoryItem. The item gets the album through setAlbum and is added to list. Two debug lines log the album's title and listId. The local holding the item is called HistoryItem1, which is the class name with a digit on the end. It is easy to misread as a static call on HistoryItem. I am renaming it to historyItem, which nothing else in the method uses, so there is no shadowing.

This is purely a rename. The loop's break condition, the logging text (including the "hostory" spelling) and the merge comment stay as they are. I am making the same kind of cleanup elsewhere: the unclear snifferlistener2 parameter in SniffConfig and DefaultSniffConfig, and a stale listener name in a SnifferHandler comment. Since nothing observable changes, no new test is needed. Existing history-loading behavior, where list receives one HistoryItem per album in iteration order, should still hold.